Some local names in the HuanWenPlatService integration class are misspelled or break Java naming conventions. There is a parameter object called "mPratams", a local "ProductId" and a constructor parameter "CallBack" written in upper camel case, a source-UID variable spelled "mSruid", and one place that spells out the full android.os.Handler type. Someone reading or maintaining this code has to stop and work out what each name means. Please tidy these names so they read clearly and follow the usual conventions. Runtime behaviour, intent extras and the JSON sent to the server must stay exactly as they are.

Today HuanWenPlatService works. The names are the only problem. In the init path the parsed "param" object is held in a local called mPratams, which is a typo and also carries a field-style "m" prefix although it is a local. In the pay path, the product id taken from the order JSON sits in a local named ProductId, which looks like a type name. The PayRunnable constructor takes a parameter CallBack and copies it into mCallBack. In the login result handler, the source UID goes into mSruid, which is hard to read as "source UID". In the server-notification success branch, a Handler for the main looper is built with the fully qualified name android.os.Handler, while the rest of the class uses short names.

I only want to rename identifiers. mPratams becomes params, ProductId becomes productId, the constructor parameter becomes callBack, and mSruid becomes mSrcUid. For mSrcUid I keep the "m" prefix so it still matches its neighbours mSrc and mPuid. I replace the qualified Handler with the short Handler. All of these are locals or parameters, so the renames do not reach outside their own methods. I deliberately leave the string literals alone. The intent extra key stays "ProductId", because GooglePayActivity probably reads it by that exact name. The JSON keys "sign", "src", "puic" and "srcuid" also stay as they are, because the server expects them. Renaming those would be a protocol change, not a cleanup. I also leave mOrderId and the other existing names alone to keep this change small.

A few spots need care. Inside PayRunnable, renaming the constructor parameter to callBack must not collide with or shadow a field of the same name. The assignment mCallBack = callBack still targets the field, so that is fine. For the short Handler name I need to check the imports at the top of the file. If android.os.Handler is not imported yet, I have to add it. I also need to make sure no other Handler class, for example a java.util.logging one, is imported, or the reference would become ambiguous or wrong. The mSrcUid rename must be applied everywhere it is used: the null check, the fallback to an empty string, the sign input and the "srcuid" JSON value. Otherwise the code will not compile, or a stale name would be left behind.

There is no behaviour to test beyond making sure the project still compiles. If tests exist, they should confirm three things: the pay intent still carries "ProductId", "mOrderId" and "callBack" with the values from the order JSON; the login JSON still contains "srcuid" set to an empty string when getSrcUID returns null; and appKey is still read from the "param" object.